The donation section on the payment screen no longer lines up with the rest of the project. Its spacing helpers, the placeholder-foundation check and the payment-type rendering all use APIs that have changed elsewhere. The screen should build again and keep showing the chosen foundation and its payment options with the intended margins and spacing.

Right now setDonationLayoutSpacing calls setMargins with only a named bottom argument on cl_foundation_container. The setMargins helper is used with all four positional values elsewhere now, and the new setChildSpacing extension calls it that way too. So I pass the container's current marginLeft, marginTop and marginRight through, using the androidx.core.view accessors, and swap in only the bottom value. That leaves the other three sides as they are, which the named-argument call probably meant to do. setChildSpacing puts the spacing above every child except the first, so a container with one child gets no extra gap.

The foundation check compares against FoundationArgs.nullObject, which is probably replaced by createPlaceholder(). I am assuming that every call returns an object with the same id, and that still needs a look. If the id changes per call, a placeholder foundation would show the donation layout when it should not. The donation state also moves from items to paymentTypes, rendered through renderPaymentTypes. A test should pin three things: a placeholder foundation keeps the layout hidden, a real foundation shows it with its payment types, and the container keeps its left, top and right margins after the spacing is set.